Response callbacks and list-building code across the app are full of leftover statements that do nothing. They call `Objects.toString` on a value and throw the result away, and they copy `AppUtils2.trustManager` into a local `X509TrustManager` that is never used. The pending-approval screen has many of these: in the response listener, the decryption path, the per-transaction and per-credential parsing, `handleResponse`, and `populateList`. They add noise, pull in an unneeded `javax.net.ssl` import, and make readers wonder whether TLS handling is involved in these paths. Clear them out without changing any visible behaviour.

Right now the pending-approval fragment repeats the same leftover pattern in many places. An `X509TrustManager` local is assigned from `AppUtils2.trustManager` and never read again. Usually it sits next to an `Objects.toString(...)` call whose result is discarded. This happens in the Volley success callback right after `hideProgress()`, after `decryptAesUnchecked` in the response handler, inside the loop over pending transactions, inside the credential loop next to `dLength`, in `handleResponse`, and several times in `populateList`: at the top, per item, after the pending merge, per mandate, and before the adapter is built. None of these locals feeds into anything. The only reason the file imports `javax.net.ssl.X509TrustManager` is to declare them.

The cost is not runtime so much as comprehension. Anyone reading the payment-approval flow sees trust-manager references scattered through JSON parsing and reasonably asks whether certificate handling happens here. It does not. These are just reads of a static field. The discarded `Objects.toString` calls have the same effect: they suggest logging or validation that never happens.

I'm removing every `X509TrustManager` local in this file and the import that exists only for them. I'm also removing the `Objects.toString` calls that sit directly beside those locals on the response objects and on `this.mandateList` and `this.mergedList`. `Objects.toString` on a null returns a string rather than throwing, and `toString` on a JSON value does not alter it. So dropping these calls should not change control flow, including the null branches in `handleResponse` and `populateList`. The other leftovers in this file stay for now. These include `Objects.toString(this.penTxnList.get(i))`, `Objects.toString(this.mandateList.get(i))`, the bare `this.mergedList.length()`, the discarded `pendingTxn.getString(...)` calls, and `ResponseParser.payeeDetail.getClass()`. Apart from the bare `this.mergedList.length()`, which runs on a `JSONArray` created at the top of `populateList`, these involve JSON lookups or null dereferences that can throw inside the surrounding try blocks, so removing them could change which exceptions are raised. Cleaning those up is a separate question. Because the two per-item `Objects.toString` calls remain, the `java.util.Objects` import has to stay in this file.

One edge case to check is class initialization. Reading a static field triggers `AppUtils2`'s static initializer if it has not run yet. The class is probably loaded long before these callbacks fire, since other code uses it, but I still need to confirm that nothing depends on this read to initialize it first. The ordering of `hideProgress()` before parsing must stay as it is, because the comments rely on it so a parse failure cannot leave the dialog on screen. That ordering is untouched.

The same pattern exists in many response listeners across the app, including the billpay, sendmoney, profile, login and controller listeners and `MandateListAdapter`'s constructor. I'm removing it there too, along with the now-unneeded `Objects` and `X509TrustManager` imports. I should then check whether `AppUtils2` imports become unused in those files and tidy them if so.

Tests should pin down that behaviour is unchanged. `handleResponse` with a null result should still only hide progress. `populateList` with a null `penTxnList` and an empty or null `mandateList` should still show `noContentView` and hide `pendingRecycler`. With both lists populated, pending items should come first, followed by mandates mapped from `OrgTxnId`, `mandateTxnType` and `txnRefId`. The success callback should still hide progress before delegating to `handlePendingResponse`, even when parsing throws.